The push handler in the Firebase messaging service passes a second argument to handleDataMessage: a string form of the whole data payload, which the function never uses. Callers have to build a value that serves no purpose. The function should take just the parsed JSON payload, with no change to how notifications are shown.

When a push carries data, onMessageReceived wraps remoteMessage.data in a JSONObject. It passes that object to handleDataMessage together with remoteMessage.data.toString() as bodyData. The function logs the json and reads the fields, including any nested "data" object. As far as I can tell it never reads bodyData, so the parameter is leftover clutter and makes it unclear which input is authoritative. Before I drop it, I still need to check the rest of handleDataMessage to confirm that bodyData really is unused.

The simplest fix is to remove the parameter and stop building the string at the one call site. Since the function is private, no code outside this class can call it. The try/catch around the call stays, so a parse failure is still logged. Behaviour should be unchanged: missing keys still default to "", and a notification still appears only when "message" is non-empty. A test should confirm that a data push with a non-empty message shows a notification and one with an empty message shows nothing.